When a walk-in is added from the older meeting queue screen, the add-patient form shows no reasons, and the form has no way to know which time slot it is booking into. The reasons list and the slot should both be there, so staff can record a walk-in properly.

Right now NewMeetingActivity registers its connectivity observer in onCreate and never asks ReasonDataProvider for anything. The reason list that AddPatient shows, and that the meeting screen's tabs use, stays empty unless some other screen has already loaded it. Elsewhere Doctor.getReasonArrayList is being changed to read from ReasonDataProvider, so loading through that provider is the path that reaches every reader. The simplest fix is to call getAllReason(this) at the end of onCreate. That means the activity has to handle the provider's callback, and that still needs a check. The add action also opens AddPatient with only the "tittle" extra, so the form doesn't know the slot.

I'll pass objTimeSlot as the "selectedTimeSlot" extra, cast to Parcelable, which is the same key the host uses to start this activity. A test should open the queue for a loaded slot and tap Refresh. It should wait until the reason list is non-empty, then tap add. The started form should list the hospital's reasons, and saving with no first name should give the "Please enter first name" prompt.